The customer details binding implementation refers to its views under names such as companyLabel, customerNameText, gstinText and extraInfoText. These do not line up with the view fields the binding class declares for this layout. So the implementation does not fit its base class, and the customer block of the layout cannot be bound reliably. I want the implementation to use the binding's own field names. Every view should keep exactly the text and visibility it gets today, so invoice screens that include this layout keep showing the customer block as before.

Today the constructor of CustomerDetailsLayoutBindingImpl clears the layout tag on twelve views plus the root ConstraintLayout in bindings[0]. It then calls E(root) and, last, o(), so every field is assigned before the first full invalidation. In executeBindings, one block guarded by dirty bits 0x48 writes all the customer data: name, two address lines, company name, GSTIN and phone, each with its visibility, plus visibility for a deleted badge, three labels and a heading. A second block guarded by 0x44 sets null text on one view that has no source value, so every o() clears it. All of this uses field names the base binding probably does not declare. Sibling bindings such as FragmentOrderDetailsBindingImpl and FragmentRecordPartyPaymentBindingImpl need the same correction.

The mapping is the real work. Going by the base class's declared fields, companyLabel becomes cityText, customerNameText becomes codeText, and customerNameLabel becomes countryText. deletedBadge becomes discountText, gstinLabel becomes emailText, billingAddressLine1Text becomes grandTotalText, and billingAddressLine2Text becomes numberText. companyNameText becomes panText, gstinText becomes phoneText, and the old phoneText becomes pincodeText. customerNameHeading becomes totalText, and extraInfoText becomes nameText, which is slot 12. The names are odd for what they hold, since codeText carries the customer name and pincodeText carries the phone. I keep each value and visibility attached to the same view rather than to whatever the new name suggests, because the layout slots decide what the user sees.

I fix the implementation rather than renaming fields in the base class. The base names are what the rest of the app and any including layouts probably reference. The customer_details_layout is pulled into document_details_fragment_layout as an include, for example. Renaming on that side would spread far beyond this file. Changing only the implementation keeps the public shape of the binding intact.

One trap is the collision on phoneText. The old phoneText held the phone number, while the new phoneText must hold the GSTIN, and the phone moves to pincodeText. A blind search-and-replace in either order would send both values to one view or drop one. I map each assignment by hand. The pairs that share a visibility value must stay paired. cityText and panText share companyVisibility, codeText and countryText share nameVisibility, and emailText and phoneText share gstinVisibility. The dirty masks 0x48 and 0x44 stay as they are, and so does the null write that clears nameText on every pass. In the constructor only the names in the setTag calls change; their order stays the same. The root still has its tag cleared, and E(root) and o() still run last.

Anything else that still uses the old names needs a look, including the comments that mention extraInfoText. The comment about the null-text view should name nameText and its slot so the next reader can match it to the layout.

A test should bind an InvoiceDetails with a full customer and check each view's text. codeText should show the name, grandTotalText and numberText the address lines, panText the company, phoneText the GSTIN and pincodeText the phone. It should check the visibility pairings, confirm that nameText is null after each o(), and confirm that a null customer leaves every text field null. It should also confirm the first full pass happens without any setter being called.